The location-to-city lookup does not work. Both network lookups request a fixed theme list file rather than the weather or geocoding URL that was just built from the current latitude, longitude and language. The response handling also passes the response object's string form to Gson, not the JSON text. So the city name and city id never come from the user's location, and the weather feature cannot resolve where the user is. Both lookups should query the service for the actual coordinates and parse the real response body.

In this helper, each branch carefully builds `weather_url`. One is an OpenWeatherMap query with lat/lon and metric units, with spaces stripped. The other is a geocode query with latlng, sensor and language, and it is even logged. Then both branches call OkHttp with a hard-coded theme_list.json address, so the built URL is ignored. That alone means `CityANDIdBean` and `CityNameBean` are filled from the wrong document. A second bug sits in `onResponse`: `response.body().toString()` returns the object's default string representation, not the content. Gson either throws, which the surrounding try probably swallows, or yields nothing useful. The `Log.e("current_location", ...)` call prints that same useless string.

The fix is to pass `weather_url` to the request builder in both places and read the payload with `response.body().string()`. `string()` is declared to throw IOException, so `onResponse` needs `throws IOException`, which OkHttp's Callback signature allows. `string()` consumes the body and can be read only once. In the city-id branch I read it once into a local `body` and reuse it for both the log call and Gson. In the city-name branch there is no log, so reading it inline is fine. I keep the existing try blocks and null/size checks as they are.

Edge cases remain. A non-200 response or an error JSON will still reach Gson. The geocode check on `getResults().size() > 0` guards an empty result set, but the geocode result may also lack enough address components, which the existing code already checks. Anyone calling `body()` again elsewhere in these callbacks would hit a closed stream, so that is worth a look. A test should stub the HTTP layer and assert that the requested URL contains the given coordinates. It should also assert that a canned JSON body yields the expected city name and id.